The sport-records test (J76) drives the UI in ways a real user could not. It forces a fixed 480×4000 layout on the record list and calls performClick on the replay button. It also opens the homework report by building its intent by hand, when a user would reach it from the task list. The test should go through the records screen the way a person does: tap the visible replay button, then open the task tab and tap that task's report button. It should also leave rendered screenshots of the records list and the report, so regressions in what users actually see can be reviewed.

Right now the records half of the test measures the inner RecyclerView with (0, 0) and lays it out at 0, 0, 480, 4000 by hand. It then grabs iv_paly from the first view holder and calls performClick. That layout is invented, so the test would still pass if the button were hidden, had zero size or sat off screen. performClick skips all of that. The report half is looser still. It never touches the task list: it builds an Intent to SportReportActivity with record_id "101" itself. So nothing checks that tv_report on a task row sends the right id.

The sibling tests for J74, J75 and the camera screen are moving to a shared Tap helper in the testhost package. Tap.tap clicks a view the way a touch would. Tap.png writes a rendered image of a decor view under a name. I'll use the same pair here. Both probably depend on real rendering, so I'll mark the class with GraphicsMode NATIVE as SportHomeworkTest does. Then the actual window layout decides where the play button is, and the manual measure and layout calls can go. I'll take a screenshot named J76-records before tapping replay. The existing checks on the started VideoActivity intent and its video_url extra stay as they are.

For the report, I'll build SportRecordActivity and take the fragment at index 1 of its view pager through BaseViewPagerFragmentAdapter.getItem. I assume that is the task tab, with the same layout J75 uses, and I still need to confirm that index. Then I find its recyclerView. The data arrives asynchronously, so I'll idle until the adapter has items and the RecyclerView has at least one child. Adapter count alone is not enough, because findViewHolderForAdapterPosition(0) returns null until a child is laid out.

Then I tap tv_report on row 0 and read the intent with shadowOf(taskTab).getNextStartedActivity. I assert it carries record_id "101" and pass that same intent to the report activity. That way the test checks what the row really sends rather than what I would guess it sends.

The existing report checks stay the same. They assert the task name, the average of 50/3 run through StringUtils.getAvg, and three project rows. After them I'll take a J76-report screenshot once ll_head is visible. One edge case is ordering. addData must finish and the homework queue must drain before the task tab loads, or row 0 may not show the squat progress yet. Keeping the idleUntil on SportHomeworkTest.queued() covers that.